The base activity now asks subclasses for their presenter through a function rather than an overridable property, so the flight status main activity no longer compiles. It still needs to hand its injected presenter to the base class, and its own code should keep the concrete presenter type.

Today the activity declares `override lateinit var presenter: FlightStatusMainPresenter` with `@Inject`. That serves two jobs at once: it is the Hilt injection target, and it fulfils the base class's presenter contract. Now that the contract is a `getPresenter()` function returning `BasePresenter<*>`, there is no property left to override, so the `override` modifier breaks the build.

I'm splitting the two jobs. The `@Inject lateinit var presenter` stays as a plain field with the concrete `FlightStatusMainPresenter` type, so the rest of the class keeps calling presenter-specific methods without casts. A separate `override fun getPresenter(): BasePresenter<*>` returns that field, and that needs the `BasePresenter` import. I'm not switching to a differently named backing field, as `BiometricTutorialActivity` and `SpecialMealsActivity` do, because it would mean renaming every use inside the class. Because the field has the same name as the accessor, I'll confirm the class compiles without a declaration clash. Injection should run before the base class calls `getPresenter()`, or the call would hit an uninitialised lateinit. A check that the activity builds and starts with its presenter wired up covers it.